In the YY Pay transaction list, rows for Stripe refunds ("refundFromStripe") sometimes show a wrong salary-type label. The label visibility is never set for these rows, so a recycled view keeps another row's state. Stripe refund rows should consistently hide the label.

In the adapter's type dispatch, every other branch sets the visibility of tv_yy_pay_transaction_salary_type. Each either hides it with setGone(..., false) or shows it with setGone(..., true) plus a bracketed label such as "【Runner Deposit Refund】". The "refundFromStripe" branch is the exception: it only has a comment and leaves the view as it is. Adapter views are recycled, so a Stripe refund row bound into a holder that last showed, say, a runner deposit row keeps that visible text. That is the bug.

The fix is to hide the label in that branch, the same way "chargeWallet" does, so binding never depends on leftover state. I could instead reset visibility once before the if/else chain, but the file sets it per branch, and I'll keep that pattern. A test should bind a visible-label item, then rebind the same holder with a "refundFromStripe" item, and assert the label is gone.